The live-room chat fragment crashes if you leave a live room while a chat message or command is still being sent. When the send finishes, fails or reports progress afterwards, the callback tries to post to the activity, which is gone by then. The fragment also keeps receiving chat messages after it is destroyed, because its message listener is never unregistered, so each visit to a live room leaves a dead listener behind. Leaving a room should be quiet: late send results should simply be dropped, and a closed chat page should stop listening for messages.

Right now `LiveChatFragment` registers `msgListener` with the chat manager when it sets up and never removes it. `onDestroy` leaves the chat room and then calls the base teardown, but the listener is still registered with a client that lives for the whole process. The fragment stays reachable from there, and incoming messages keep reaching a fragment whose views and activity are gone. Separately, every `EMCallBack` set on an outgoing message (the command message's `onSuccess`/`onError`, and the normal message's `onSuccess`/`onError`/`onProgress`) calls `getActivity().runOnUiThread(...)`. Those callbacks arrive off the UI thread and can arrive after the fragment is detached. At that point `getActivity()` returns null and the call throws.

The listener fix is simple. I remove `msgListener` in `onDestroy`, next to `leaveChatRoom` and before `super.onDestroy()`, so registration and removal come in a pair.

For the callbacks, the nearby chat fragment adds `if (getActivity() == null) return;` before each `getActivity().runOnUiThread`. I would rather not copy that five times here. It calls `getActivity()` twice, so a detach between the check and the post can still throw. I'll route all five through one `runOnUi(Runnable)` that reads the activity once and posts only if it is non-null, otherwise dropping the runnable. Dropping is the right result: the chat list or toast it would update no longer exists. I still need to check whether the base fragment already offers such a helper, and decide whether it belongs there or in this fragment.

Edge cases: a detach can also happen after the runnable is posted but before it runs. The runnable bodies touch the list and adapter, so I should check that they cope when the view is already torn down. The code inside `msgListener` probably uses `getActivity()` the same way and still needs a look. A test should send a message, destroy the fragment before the callback fires, then call success, error and progress and expect no crash and no UI change. It should also check that the listener is no longer registered after `onDestroy`.